The list-building lambdas in MultiLambda, the ones that fill lazy lists for child details, announcements, applications, child changes, events, leave overview and the weekly menu, cast their input to our own ItemScope and add bulk rows through addSlot. The value actually handed to these lambdas is Compose's LazyListScope, and the standard way to add a run of keyed rows is its items(count, key, contentType, itemContent) call. These builders should take the real scope and use that call. Item order, keys, content types and the conditional rows must stay exactly as they are now.

Each affected branch follows the same pattern. It casts the captured fields to their DTO, view model or state types, then casts `input` to ItemScope and calls `scope.getClass()` as a null check. It adds fixed rows through the static `ItemScope.addItem` helper and adds the repeated rows with `scope.addSlot(size, keys, contentType, new ComposableLambdaHolder(802480018, true, content))`. The child-details builder follows this pattern for attendance and vaccinations. The group builder uses it for the items from `AgeFieldState`, the applications and menu builders use it once each, and the events builder uses it twice: once for the main list and once for the past list.

The problem is the type. The list composable hands these lambdas a LazyListScope. Treating that value as ItemScope ties every builder to a private API that doesn't match the receiver we actually get. The bulk-add operation that LazyListScope offers is `items` with the same four arguments: count, key function, content-type function and composable content. So the fix is to retype each local `scope` as LazyListScope and call `items` where `addSlot` is used today. The arguments stay the same, including the key lambdas, the content-type mappers, and the holder with key 802480018 and `true`.

I'm keeping the change this narrow on purpose. I could wrap the LazyListScope in an adapter that still exposes `addSlot`, but that keeps the mismatched abstraction alive and adds a layer for no gain. I'm also leaving the `ItemScope.addItem(scope, key, holder, flags)` calls alone for now. After this change they receive a LazyListScope, so I need to check that the helper's parameter type accepts one. Probably it has to be declared against LazyListScope or forward to `item`. The same applies to `ItemScope.addItem$default` in CaseDispatcher.

The conditional rows must behave as they do now. The child-details builder adds a medical row only when `child.getMedical()` is non-null; otherwise that key stays unused. The group builder reads `reader.getValue()` a second time before deciding on the load-more row. The announcements builder adds the header only while the state is visible and always adds the footer. The events builder adds the "past" placeholder and the second `items` call only when `getPast()` is non-empty. I keep the order of every call, because the row order in the list follows the order of these calls. I also keep each count, key function, content type and content for a given run bound to the same list instance, so they can't disagree on size.

CaseDispatcher needs the same treatment in case 7 (ListRenderer), case 8 (navigation items followed by an optional footer) and case 13 (billing groups). There is also probably every other file that builds lazy lists through ItemScope. Whatever still references `addSlot` should be found and migrated. Once nothing uses it, the method can be dropped.

Tests should render each builder against a real LazyListScope and pin down several things. The number of rows should equal the fixed rows plus the list sizes. Keys should come out in order, for example "head" first and "past" before past events. Content types should match the mapper used for each run. Each conditional case needs both branches covered: a null medical card, an empty past list, the footer turned off, and the load-more row present or absent.